The operations notice detail screen's share action has no test coverage. Nothing checks that sharing by mail from a notice produces a message with the notice title as subject and a body made from the title, the notice content and the notice page link. There is also no check that the stored notices database is dropped when a new version starts. Both gaps let regressions slip through unnoticed, so the notice screen tests should cover share-by-mail and removal of the old notices database.

The existing test for the notice detail activity opens the first notice, checks the URL the WebView loaded, and clicks the report button to confirm the correction activity starts. The share button beside it is never exercised. I am also fixing the Weibo share flow in CMOperationsNoticeItemActivity. It gets an onActivityResult that calls doWeiboShare when CALL_BIND_SINA or CALL_BIND_TENCENT comes back with RESULT_OK, so a share can continue after the user binds an account. This is a good time to pin down the rest of the share path.

Driving the bind round trip under Robolectric would mean faking the returned result, so the mail option is a more direct target. I will click broadcast_item_share, find tc_recommend_dialog_mail in the latest dialog via ShadowDialog, click it, and take the next started activity. Its EXTRA_SUBJECT should be the notice title "金钟至中环暂停服务". Its EXTRA_TEXT should equal cm_broadcast_share_format filled with that title, the first notice's content, and the same static page URL the WebView loaded. I build the expected body with item.getString, not a literal, so the test follows the resource format and only fails if the arguments or their order are wrong. I keep the report-button check after the share steps, because getNextStartedActivity consumes intents in order.

For the database, the refresh test already loads two notices, so at its end the "operations_notice" database should exist. I assert that first, so the later check cannot pass just because the file never existed. Then I call the notices' deleteOldDB and assert the file is gone from getDatabasePath. That matches the intent that a new version starts without the old notices file. It needs the assertFalse import.